The appointments widget currently lists today's first three appointments with their attendees. It should show only the first two. The layout is changing to fit two entries, and the widget's code and description should match what is actually on screen.

The appointments provider has a static `rows` table in its companion object. Each row entry holds three view ids: the row container, the title and the detail. There are three entries today, and the class doc says it shows "the first three appointments". The update code probably walks this table and fills one row per appointment, taking the appointment count only up to the size of the table. So dropping the third entry from `rows` caps the widget at two appointments and needs no separate limit constant. The change is to remove the `widget_row_3` triple and reword the doc comment to say two.

The layout's row-3 views probably need to go as well, and that still needs a check. I also need to confirm that nothing else refers to `widget_row_3*`. A test should place the widget with three stored appointments. It should check that only two rows are filled, and that past ones are drawn in the secondary colour while upcoming ones use the text colour.